The account singleton in app.api goes by a vague name, and ActionDialog is imported from package paths that don't agree across the codebase. Callers like TeacherDetailPresenter need to follow the consolidated account-helper and dialog locations so the project keeps building and reads consistently.

Right now TeacherDetailPresenter imports app.api.UserManager and calls UserManager.getInstance().fetchProfile with a ResultCallback2 in loadProfile. It also pulls ActionDialog from app.resources.dialog. Other callers use other dialog packages, for example KinShipFragment uses app.chat.dialog. The singleton is being renamed to AccountHelper, and ActionDialog is being settled under app.ui.dialog. Because of that, every reference has to move together, or compilation breaks. The rename is the least disruptive fix. I'm keeping the same getInstance accessor and the same fetchProfile signature, so the presenter's callback code stays exactly as it is.

Other users have to change the same way: ProfilePresenter, RechargePresenter, CommentTeacherActivity, PhoneBindPresenter, BindPhonePresenter, WechatPresenter, GradeSelectActivity and KinShipFragment. RechargePresenter also moves to the renamed dialog setters, setBackCancelable, setOutsideCancelable and setContentLayout. This file may call ActionDialog methods too, and those still need checking against the new names. There's no behaviour change to test. A clean build, plus a profile load on this screen, should show it still works.